The hand-written binding classes, ImageRowBinding among them, still depend on an in-house binding library under lib.binding and support.binding. The project wants them on the standard AndroidX data binding runtime so they behave like ordinary generated bindings and compile against the androidx base classes. Every binding must also satisfy that runtime's contract for variable setting, even though these layouts declare no variables.

ImageRowBinding currently imports BindingBase and DataBindingComponent from lib.binding. It uses BindingBase.IncludedLayouts for sIncludes and BindingBase.mapBindings to turn the root view into a bindings array of 4 entries. Moving to androidx means ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings replace those, and the fully qualified DataBindingComponent parameter in the two-argument constructor has to point at androidx.databinding as well. I keep the count, sIncludes and sViewsWithIds exactly as they are, so the view mapping itself does not change. The parent, ImageLinearBinding, probably now extends ViewDataBinding, which declares setVariable as abstract. So each subclass needs an override. These layouts bind no variables, so the simplest form just reports true, which matches the other bindings being migrated alongside this one. The parent's field for the root LinearLayout also seems to be called panel now rather than container, so the constructor clears the tag on panel. I still need to confirm that rename in ImageLinearBinding.

The other bindings, some of which still reference support.binding, need the same import swap and setVariable override. ImageLinearBinding and the other parent classes need checking too. A test should inflate an image row and check three things: the bindings resolve to the right ImageView and TextView, the panel's tag is cleared, and executePendingBindings still resets mDirtyFlags to 0.